Network results in the presenters can still reach the view after its lifecycle has ended, because the lifecycle binding applies before the result handling and thread switching rather than at the end of each chain. Callbacks should stop once the screen is gone, to avoid updating dead views and probable crashes.

In CouponListPresenter the orderMyCouponlist chain composes getView().getBindToLifecycle() first, then RxResultHelper.handleResult(), subscribeOn(io) and observeOn(mainThread). The lifecycle transformer probably ends the stream with a takeUntil on the view's lifecycle, so it only guards what lies upstream of it. Anything handleResult produces, and any item already queued by observeOn, lies downstream and can still reach the RxSubscriber after the view is destroyed. Its _onNext or _onResultError would then touch a view that no longer exists.

I will move the compose call to the end of the chain, just before subscribe. Dropping the binding and relying on manual unsubscription would spread cleanup over every presenter. The same reordering applies to the classify, publish, address, opinion, cook, discount, baike, source, login and dynamic presenters, and to HomePagePresenter's shared request helper. I also need to check any other presenters that build chains this way. Generic hints such as <Response<T>> stay unchanged. A test should emit a result after the lifecycle reaches destroy and assert that the subscriber gets no callback.